In the picture grid, a picture that was checked and then unchecked can still be deleted. This happens when the grid has been scrolled while it was checked. Tapping a picture with no stored selection state can also crash. Unchecked pictures should never be deleted, and tapping any picture should toggle it cleanly.

When getView draws a checked item, it appends every checked key in isSelected to path and never looks at what path already holds. Each scroll that redraws a checked item therefore piles up duplicates. Unchecking then runs a forward loop with the bound i<path.size(), calling remove(Object) on each pass. Because path shrinks as entries go, the loop stops early and some copies survive, so the unchecked picture is still deleted. I'll append a key only when path doesn't already contain it. I'll also run the removal loop from path.size()-1 down to 0, so it makes one pass per original entry and clears every copy. Clearing all duplicates is still worth doing on unchecking, even with the guard in place.

The click handler unboxes getIsSelected().get(...) directly, which throws when a path has no entry in the map. I'll treat a missing entry as unchecked with Boolean.TRUE.equals. VideoGvAdapter's click handler has the same unboxing, so it gets the same treatment.

A test should check picture 0 and scroll twice, then check picture 1 and scroll again. It then unchecks 0 and presses delete, and asserts that only file 1 is gone.